The bingo prop and mark items still use the old lazy-holder API: the `.value` property, the instance `releaseFrom(from)`, and `onCreated()`. The shared lazy helper and base items now expose a different surface, so these call sites need to move onto it. This keeps the game UI items compiling and releasing their lazily built views correctly.

In BoostPropItem, `destroy` calls `super.destroy(from)` and then `boostItemState.releaseFrom(from)`. The coin-animation path reads `boostItemState.value` and continues only if both the frozen item's view and the tips view exist. Sibling items follow the same pattern: BingoUsePropItem with `svgaLoader`, MarkItem with `markFlyEvent` and `gainTipsEvent`, and MarkNumItem's lazies. The lazy helper now expects release through the static `ReleasableLazy.releaseFrom(holder, from)` and reads through `getValue()`. The items now start with `start()` instead of `onCreated()`. I'm updating each call site to match rather than adding compatibility shims on the helper, so there is one way to do each thing.

The semantics should stay the same. Release still runs after the base teardown with the same `from` tag. `getValue()` can still return null, so the `?.let` and `?: return` guards stay as they are. MarkItem's `init` comment also changes to say `start`. A test should check that destroy releases the tips view with the given tag, and that a null tips view skips the animation.